The icon helper methods on IconStyle, drawLeftIcon and updateRightIcon, use one-letter local names such as d and c. This makes the code hard to read when someone changes how compound drawables are set. Please rename these locals to descriptive names so the code is easier to follow and review. How the methods behave, and their public signatures, must stay exactly the same.

Both methods follow the same steps. They load a drawable with ContextCompat.getDrawable and set its bounds with AppUtils.dp2px. They read the current relative compound drawables, then call setCompoundDrawablesRelative with one slot replaced. drawLeftIcon also sets textSize, replaces index 0, and uses imageSize for both width and height. updateRightIcon replaces index 2 and uses iconWidth and iconHeight. The trouble is only readability: d and c say nothing, and "c[2]" next to "d" is easy to misread when checking which slot gets the new icon. I'll rename d to drawable and c to drawables in both methods so the two functions stay parallel.

I'm choosing not to pull the shared steps into a helper, even though the repetition invites it. The request is a readability pass, and a plain rename keeps the risk close to zero. The nullable handling with ?.setBounds stays the same, and so do the array indices and the fluent return this. The names are local, so no callers need to change. No new test is really needed. A test would cover the important part: after each call, the new drawable sits at start or end, the other three slots are kept, and the bounds match the dp-converted sizes.